The channel header composable builds its modifiers from the empty base modifier through the unclear accessor `Modifier.a_2.b`. The same accessor is scattered across the other composables (chat text, page number text, preview buttons, spacers, chips), which makes the UI code hard to read and inconsistent with ordinary Compose usage. I want every place that starts a modifier chain in this header to name the base modifier plainly as `Modifier.Companion`, the way the rest of the codebase is being updated. Layout, sizes, padding, test tags and behaviour must stay exactly the same.

Today ChannelHeaderContent starts five modifier chains from `Modifier.a_2.b`. These are the full-width row padded by 8, the 26- and 12-wide spacer widths around the back button, the 36-sized image tagged "ppChatCoachImage", and the trailing 12-wide width. The value is the empty base modifier, but the name hides that. Other composables are moving to `Modifier.Companion` at the same time, and `SpacerComposables.VerticalSpacer` now takes a `Modifier.Companion` parameter. If this file kept the old accessor it would be the odd one out, and it could stop compiling once the old nested type is no longer what callers reference.

The fix is a straight substitution of `Modifier.Companion` at each use site in Java. I won't add a local variable the way ChannelHeaderLambda does with `companion`. The calls here are independent one-liners, and inline use keeps them readable. The Kotlin snackbar file can write `Modifier.fillMaxWidth` directly, but Java has to name the companion explicitly, so that form does not apply here. Nothing else changes. The sizes 8, 26, 12 and 36, the padding arguments, the "ppChatCoachImage" tag string that lookups match exactly, the `composer.q` group keys, and the `1.0f > 0.0d` fade guard all stay as they are.

Edge cases are few, since only the receiver expression changes. It does need to resolve to the same empty modifier, and I should check that `Modifier.Companion` is the declared companion type the size and padding helpers accept. Other files still using `Modifier.a_2.b` or returning `Unit.a` need the same treatment, and I should search for leftovers. A test should pin the header layout. With the back button shown, it should find a node tagged "ppChatCoachImage" at 36 size. It should also check that the leading spacer is 26 wide with the back button and 12 wide without it.